The TLS request processors and the shared JMS post-processor scatter the same identifying strings across many classes as bare literals. Each class repeats them in its own copy: the adapter id "tls1", the per-processor destination endpoint names and the "paramDestinationService" property key. A typo or rename in one place silently breaks routing or identification. These values should be defined once and referenced everywhere. Message content must stay the same.

In the base request processor, createJmsMessage puts the literal "tls1" under IJmsMessageFactory.ECS_ADPATER_ID_FIELD before calling addToJmsMessage. Each subclass returns its own destination literal from getParamDestinationService, and EciJmsMessagePostProcessor stamps that value onto the outgoing message under the literal "paramDestinationService". None of these strings is checked against the others, and a receiver probably matches on the same text. So one shared definition in the common api's TlsConstants is the natural home, and each processor imports it. I could add a constant only locally in the base class, but the endpoint names and property key are used across classes and likely across modules, so a common constants class fits better.

The values must not change: the adapter id stays "tls1" and the property key stays "paramDestinationService", only now referenced by name. While I'm here, I'll collapse the split declaration of jmsQueue in generateMessages. The order stays the same: setParamDestinationService still runs before the send, and subclass entries still go in after eciAdapterId. A test should assert that the built message map carries "tls1" under the adapter id field, and that the post-processor sets each subclass's destination under the same property name as before.